The API client no longer fits the rest of the app. The update service's broadcast actions, the AppUtils and CommonUtils helpers, the coin-list type token and the object-storage client class it uses have all been renamed or moved, so this class does not build. Separately, every server address is hard-coded: the API host, the resource host used for uploaded-file links, and the object-storage endpoint. None of them can be pointed at another deployment. The report callback interface is also empty, so callers get no progress or status from it. I want the client to build again, to send update-check results the update service understands, to take all of its addresses from one configurable place, and to report progress and codes.

The client calls helpers that have been renamed elsewhere. It uses AppUtils.optString, getLanguage and matches, imports CommonUtils from app.common.util.text, builds a CoinListTypeToken, and constructs OSSImpl for uploads. The update check in checkUpdate broadcasts BaseService.ACTION_NO_UPDATE, ACTION_UPDATE_FAILED and ACTION_UPDATE_FOUND. BaseService now runs loadType 3 and 4 by calling ApiClient.getInstance().checkUpdate(type). It declares ACTION_NEED_UPDATE, ACTION_DOWNLOAD_FAILED and ACTION_ALREADY_NEWEST, so the old names no longer resolve.

Most of the work is matching names. When a manual check (softOrFactory == 4) finds no update object, it should send ACTION_ALREADY_NEWEST. Both failure paths should send ACTION_DOWNLOAD_FAILED with the same "failReason" extra: the "no update info" case when isSoft is set, and the catch block for manual checks. Both places that offer an update should send ACTION_NEED_UPDATE with updateVersion, updateUrl and updateContent as before. Keeping the extras unchanged matters because the receivers read them by key.

The helper renames only work if the behaviour stays the same. checkResponse and the existence check call code.equals("0") directly on what optStringSafe returns. I need to confirm that it never returns null for a missing key, or those calls throw. getLocaleTag feeds the scroll-message path, the login body and several query strings. I should check that it gives the same form the server expects from getLanguage. Otherwise announcements and login quietly change language. matchesRegex has to keep the argument order, pattern first and input second, for the DNS pre-check. OSSClient is the public SDK class and takes the same constructor arguments as before (context, endpoint, credential provider, null config), so the upload flow through asyncPutObject and UploadResultCallback should not change.

For addresses, I could find and edit each literal, but there are dozens of "https://api.example/api/..." strings, and they would drift again. Every request goes through sendHttpRequest, so mapping urlStr through ServerConfig.url as the first step covers them all at once. It also means the domain extraction and the one-second DNS pre-resolve run against the host that is actually contacted. The upload result link and the storage endpoint do not go through sendHttpRequest, so they need their own ServerConfig.url and ServerConfig.ossEndpoint calls. I still need to look at how ServerConfig handles URLs with no override. It should return them unchanged, and mapping twice should do no harm in case a caller passes an already-mapped address. The resource link is built from the mapped base plus the object key. The key itself must not be rewritten.

ReportListener is empty today. It should gain onProgress(progressBytes, totalBytes, percentage) and onCode(code). Every class that implements it will then fail to compile until it adds both methods, so I have to find those implementations and update them in the same change. The upload progress listener is probably the main source of progress values.

Tests should cover these cases. A manual check with no update data sends only ACTION_ALREADY_NEWEST, and an automatic check sends nothing. A thrown exception during a manual check sends ACTION_DOWNLOAD_FAILED with a non-empty failReason. A newer version sends ACTION_NEED_UPDATE carrying all three extras. For addresses, a configured override should appear in the request URL built by sendHttpRequest, in the upload result link, and in the storage endpoint. With no override the default hosts should be used unchanged. A response with a missing "code" key should produce an ApiException, not a null-pointer crash.